Some pages opened through a `UrlInfo` need to show a header, but the class cannot say so. It only carries the URL, `isAuth`, `isExternal` and `noNavBar`. Callers need a way to ask for a header. The request has to survive the parcel round trip so the screen that opens the page sees it, and pages that don't ask should look as they do today.

`UrlInfo` is a Parcelable data class. `writeToParcel` writes the url string, then `isAuth`, `isExternal` and `noNavBar`, each as an int: 1 for true, 0 for false. `createFromParcel` reads them back positionally in that order, and any nonzero int counts as true. The only way to carry a header preference is another property. I'll add `showHeader` as the last constructor parameter with a default of false, so existing call sites and JSON mappings keep compiling and behave as before.

Because the parceling is positional, the new boolean must be written last and read last. Inserting it elsewhere would shift the existing flags. I'll also update the write-order KDoc so the documented order stays accurate. Places that build `UrlInfo` and want a header, and the screens that read it, probably still need a look. A test should round-trip a `UrlInfo` through a Parcel with each flag set on its own, checking that `showHeader` and the three existing booleans come back unchanged.